In the auto-shutdown dialog, pressing OK with the field empty, or with text that isn't a whole number, still forwards the value to the device. Only a whole number should be sent. An empty entry should leave the dialog open so the user can type a value.

Right now ShutDownDialog.setOnDialogListener passes the caller's listener straight to MoveDataDialogFragment. Whatever string tvSucceedListener receives goes on to the caller, including "" or non-numeric text, and the caller probably builds the shutdown frame from it. I'll wrap the listener instead. tvSucceedListener forwards only when the name is non-empty and TextUtils.isDigitsOnly holds. The empty check is needed because isDigitsOnly returns true for an empty string. tvCancelListener and etModifyName delegate unchanged. Filtering in the dialog keeps every caller safe without touching call sites. Whether the base fragment dismisses itself on OK is something I still need to check, because the dialog has to stay open for the empty case.

The existing test in InfraredDataAndSetTest should first press OK on an empty field. It then asserts that the dialog is still added and that no frame starting with "03 " was written. After that it types 15 and confirms the normal send.